The context holder in MyApplication is harder to read than it needs to be. The getter casts the delegate's value back to Context, and the static initializer parks the delegate factory in a throwaway local. Tidy both so they read plainly, with no change in behaviour.

Today getCONTEXT fetches the value through contextDelegate.getValue with contextProperties[0] and casts the result to Context. A comment beside it explains the cast. The static block first stores Delegates.INSTANCE in a local named delegateFactory and then calls notNull() on it. Neither step adds anything. This belongs to a wider pass over the dialogs, which swaps magic numbers for Gravity and R.id constants and drops redundant locals and casts, so this file should get the same treatment.

The cast only compiles away if contextDelegate is declared with Context as its value type. I still need to check that declaration. If it is raw or typed as Object, the cast has to stay or the field's type has to be fixed. Calling Delegates.INSTANCE.notNull() directly in the static block behaves the same, and the comment about one shared delegate still holds. A test only needs to confirm that CONTEXT returns whatever value was set.